The city selector widgets want to call the layout helpers in `CustomLayoutUtils` (dp conversion, colours, single-line, bold, text colour and text size) with the view or value as the first argument, not as an extension receiver. Today only the extension-function form exists, so those call sites don't fit. Provide that call form and keep the existing behaviour.

`CustomLayoutUtils` currently defines these helpers as extension functions, such as `View.getString(resId)`, and `value.dp(context)` and `textView.setBold(isBold)` are probably written the same way. The city selector widgets want to pass the receiver as the first argument. I'll add plain member functions that take the receiver first and delegate straight to the existing extensions, so all the logic stays in one place. The default `isBold = true` has to carry over to match the extension.

The tricky part is that each new function shares its name with an extension, and on the JVM an extension compiles to a method whose first parameter is the receiver. `setTextColor(TextView, String)` and the extension `TextView.setTextColor(String)` would erase to the same signature and clash. I'll give each new function a distinct `@JvmName` with an "Of" suffix to avoid that. A test should check that each wrapper returns the same result as its extension, for example that `dp` equals `value.dp(context)`.